Tests leak state into each other through the app's key-value store. Robolectric gives every test fresh SharedPreferences, but the app's DataStore is opened once per JVM and keeps what earlier tests wrote. So a test that logs in leaves its phone number saved, and a later test's login screen shows it already filled in. Between tests that store should start empty, just as preferences do. Separately, collecting the app's in-flight network requests at test end is unreliable, because other threads change that collection while it is being read. It needs to pick up every request that is still running.

The plugin already cleans up between tests. It collects the HttpTasks still held in the app's static map that have a pool future, drops them and settles their listeners. It resets the paused loopers, tears down Glide, and finally invokes a reset method by reflection. Each gap it closes comes from state that lives for the whole JVM rather than for one test. The DataStore is another such gap: Robolectric resets SharedPreferences per test, but the store behind the app's commit helpers is created once and keeps its file contents. An earlier login's saved number then shows up pre-filled on a later login screen.

The store sits behind a Kotlin lazy property in SPUtilKt. Its backing field is `commitOwner$delegate`, and I can read it by reflection as a `Lazy`. I only act when `isInitialized()` is true. Forcing creation in a test that never touched the store would be needless work and could open a file for nothing. When the store is initialized, I get the `DataStoreOwner`, take its `getDataStore()`, and run the project's `DataStoreExtKt.clear` inside `BuildersKt.runBlocking` with `EmptyCoroutineContext`. Blocking here is deliberate: the next test must not start while the clear is still pending. I chose clearing over replacing the lazy with a new one because the owner may already be captured by other objects, and emptying the one store covers every reference to it. `runBlocking` declares `InterruptedException`, so the existing catch has to take that alongside `ReflectiveOperationException`. Both still get wrapped in `IllegalStateException`.

The task walk has a different problem. Today it synchronizes on the map and copies `keySet().toArray()`, then skips nulls. The app itself never synchronizes on that map, so the lock only guards against other callers of the same lock, and the app's own threads keep changing the map anyway. It is the app's weak set, which its threads change unsynchronized. Its reported size can be off, and a copy that trusts the size can leave null slots (which the null check was papering over) or miss entries. So I walk the key set directly instead. If another thread adds or removes a task during the walk, the iterator throws `ConcurrentModificationException`. I catch it, clear the partial list, and walk again.

The retries are bounded at ten so the cleanup cannot spin indefinitely while a busy thread keeps creating tasks. Each attempt starts from an empty `dropped` list, so one try's partial results never mix with the next. I also read the map from the field on every attempt, in case the app has replaced it. The null check goes away because the iterator is expected to hand out live keys, not empty slots; I still want to look at the map's actual type to confirm that.

Other tests need adjusting for the same JVM-wide state. The member-info tests should build their own `MemberInfoManager` instead of the shared instance, so that earlier caching does not affect them. The note list test should wait longer and for the specific expected item, since an earlier test's notes can show until the reply arrives. The picture upload assertion should print the requests when it fails.

The tests should pin this down. A test that logs in and a later test that opens the login screen should see an empty number field whichever order they run in. Running the plugin when no test has touched the store should not create it. The request collection should still drop and fail every in-flight request when other threads are creating requests at the same time, so that no leftover request blocks a later test.